The test base's helpers for starting the app and opening a started activity only return the activity after it has been fully set up. A test can't drive it through later lifecycle steps, such as pausing, stopping, recreating or destroying it. Tests of that kind need the helpers to hand back the activity's lifecycle controller as well, without changing how existing tests that just want the activity work.

Right now launchStarted takes intents off the app's started-activity queue until it finds one whose component class name matches the requested class. It fails if the queue runs dry. Then it builds the activity with Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. startApp builds HanachInitial, waits until something has been started, and returns launchStarted(HanachTabs.class). Without the controller, a test can't pause, stop, resume, recreate or destroy the activity it was given. Any such test would have to repeat the intent-draining loop itself. The javadoc also says "the activity that the app started last", which is wrong: the loop returns the next matching one in the queue.

I'll add controller-returning versions, launchStartedController and startAppController, that hold the real logic and return the set-up ActivityController. The existing methods become thin wrappers that call get(). That way the many new tests calling startApp and launchStarted, like the favourites, search and drawer tests, keep their current behaviour. I'm not changing the old methods' return types, because that would force every caller to add get(). The controller needs an import of ActivityController. Because setup() is still called before returning, the controller starts out resumed and visible, just as the old activities did. I'll fix the javadoc to describe the next started activity of that class.